The fallback AdMob banner in MenuScreen, shown when the Facebook native ad fails, is built with unclear `e2` classes (`f_2`, `g_2`) and method names like `c()` and `b()`. It should use the public Google Mobile Ads API so the code is readable and keeps building against the SDK.

Right now the Facebook failure path in MenuScreen creates an AdMob `AdView`. It builds its request with `new f_2.a_2().c()`, sets the size to `g_2.o` and loads it with `adView.b(adRequest)`. These `e2` names are unclear, and they tie the code to types that aren't part of the documented `com.google.android.gms.ads` surface. I'll use `AdRequest.Builder().build()`, `AdSize.BANNER` and `loadAd` instead. I'm reading `g_2.o` as the standard banner size, matching what the sibling activities now use. I'll also drop the `e2` imports.

The surrounding try/catch and container handling stay as they are. In MenuScreen `AdSize` can be imported directly, which I think is fine because this file appears to take only the Facebook native ad classes and not Facebook's `AdSize`. ViewSavedTextArt, ViewImageActivity and PreviewActivity get the same treatment. There, Facebook's `AdSize` is already imported, so they fully qualify the Google one and type the view as `BaseAdView` instead of `j_2`. The remaining files with this pattern still need a look. A test should check that when the Facebook ad errors, a Google banner of `BANNER` size is added and `loadAd` is called once.